When a push notification asks the main screen to open a particular tab before the main fragment's view exists, the request goes nowhere or misbehaves, and the fragment always comes up on the first tab. The requested tab should be shown once the screen is ready. The record button also needs an unambiguous id, `tv_main_record`, so that tests can find and click it.

Right now `init()` always calls `setTabSelection(0)`. `setTabSelection` goes straight into the login check and the tab switching, whatever the state of the fragment. A push handled in MainActivity can call `setTabSelection` before the fragment's view is created. At that point the tab views and child fragments aren't there yet, and `init()` later sets the tab back to 0 in any case. So the requested tab is lost or touches views that don't exist.

My plan is to keep a pending index in a `startTab` field that starts at 0. When `view` is null, `setTabSelection` stores the index there and returns. `init()` then selects `startTab` instead of a hard-coded 0. This is simpler than queuing the call in the activity, and it keeps the existing login gate: tabs above 1 still open login when the user is logged out, because the deferred call goes through the normal path.

I'm also renaming the record button to `tv_main_record`. That means the layout id has to change as well, and any other references to it need a look. Tests should check that a logged-out user tapping messages or record gets LoginCodeActivity and the tab stays at 0. For a logged-in user they should check that messages and me switch tabs and that record opens VideoRecordActivity.